When EPG data arrives for a live channel preview, it is handled against a selected channel rebuilt from the preview with no extra context. It is not handled against the channel the user actually selected, so any details carried by that selection are lost. The EPG result should be applied to the channel the caller already resolved.

Right now the caller already holds a `SelectedChannel` named `channel` when it invalidates the paging sources and calls `requestEpg(preview, instantPlay)`. Inside `requestEpg`, the success callback discards that and builds a fresh one with `liveMapper.toSelectedChannel(preview, null)` before calling `handleEpg`. The `null` argument means whatever the real selection carried in that slot is dropped. The rebuilt object may also differ from the one the rest of the flow uses, so `handleEpg` and `instantPlay` can end up acting on the wrong channel state.

The simplest fix is to pass the existing `channel` into `requestEpg` as a new parameter and hand it straight to `handleEpg`. I could instead try to recover the missing argument inside `requestEpg`, but that duplicates logic the caller has already done. The error branch keeps its current behaviour. Other callers of `requestEpg`, if any, would need the extra argument, so that needs a look. A test should check that `handleEpg` receives the same `SelectedChannel` instance the caller passed.